The AI portrait photo submit step no longer lines up with the reworked upload-result, user-model and order-job interfaces used across the app. It should build against them again and keep working as before: stop on a failed upload, then submit the portrait task and create the order.

Right now, after uploading, the submit task accepts only a result whose `status` is 9. Otherwise it posts the server's `message` to `orderState`, or "图片上传失败" when there is none. It reads the user id from `UserModel.userInfo`, submits the portrait task, and runs `CreateOrderJob` on the IO dispatcher through `run()`. The upload result, the user model and the order job have probably been reshaped alongside the other order and state rework. The cartoon view model already calls `UserModel.getUserInfo()`. So I am switching this task to the current accessors and the job's current entry point, not adding a separate path.

The logic stays the same. Only a status of 9 continues, the fallback text is kept, and `userId` is still null when no user info is loaded. A test should cover three cases:
- A non-9 status posts the server's error text.
- A null result posts the fallback text.
- A status of 9 submits the portrait task with the order id and `token.objectId`, and the order job then posts a success state.

I still need to check that the job's new entry point really is a plain synchronous call.